On the second step of the forgot-password screen, ticking the "show password" checkbox for the new password or the confirm-password field misbehaves: the field does not act as a normal visible text field. Users should be able to reveal what they typed and keep typing normally.

In the checkbox listener, the checked branch for cb_newPassWordVisible and cb_confirmPassWordVisible calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag and carries no input class, so the resulting type has no TYPE_CLASS_TEXT. The EditText probably ends up treated as a null or unclassed input, and the keyboard and display can misbehave when the password is revealed. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is the correct pattern.

The fix is to OR TYPE_CLASS_TEXT into the visible case for both mEtPassword and mEtConfirmPassword, mirroring the hide branch. I'm keeping setInputType rather than switching to a transformation method so the change stays small and consistent with the existing code. The cursor position after toggling may still reset; that is worth checking separately. A test should toggle each checkbox on and off and assert that the input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked.